Component title decoration has three faults that show up once views are reused. A holder that hid its header "more" link once keeps it hidden even after being rebound to a component that should show it. Every title line takes the colour of whichever component was styled last, not its own. And a component with title_color_type 1 but no title_color fails to get a usable colour, when it should fall back to black. Recycled holders and lists with differently coloured sections need each component to look right on its own terms.

In BaseComponentHolder the branch that shows the header link sets its text and hides footerMore, but it never makes headerMore visible again. A recycled holder that once went down the hiding path therefore stays hidden. The fix is to set it VISIBLE in that branch. In CMPKit the line drawable comes from ContextCompat.getDrawable with no mutate(). Drawables loaded from the same resource share their constant state, so setColor on one probably repaints every title line. Calling mutate() gives each view its own state, and that is cheaper and simpler than building a GradientDrawable by hand. The colour fallback uses `?:` on optString, which returns "" and never null when the key is missing, so the "#000000" default is never reached. It has to be ifEmpty instead.

I'll extend the existing tests. The first rebinds the same holder via setComponent to a plain component and expects headerMore to be shown. The second keeps the green-lined holder, styles others after it, and checks that its line is still green. The third checks that title_color_type 1 with no title_color gives black text.